The cooperation-apply fragment builds three confirmation messages in which the business "name/mobile" is coloured with the main colour. Each of these calls passes the span flag to setSpan as the bare number 33. In one place a comment explains that 33 means exclusive-exclusive, and the other two have no explanation at all. A reader has to know or look up Android's flag values to see what the span does at its edges. The flag should be stated by its name in all three places, and the colouring should stay exactly as it is.

There are three dialogs: the apply confirmation in onPrimaryAction, the branch that asks about ending the current cooperation, and the exclusive-master confirmation. Each builds a SpannableStringBuilder, finds where businessName first occurs with indexOf, and sets a ForegroundColorSpan over name + 1 + mobile characters using flag 33. Only the first place has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but it hides intent, and the comment explaining it could drift from the code.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls and import android.text.Spanned. Its value is the same 33 the code already relies on, so behaviour does not change. I could define a local constant or a helper that applies the span, since the three calls repeat the same arithmetic. That would be a larger refactor, though, and the second call measures myBusiness's name and mobile rather than the local values. The framework name alone says everything the comment was saying. The sentence in the first comment that decodes 33 becomes redundant and goes. The rest of that comment, which explains how the length is worked out, stays.

Edge cases are untouched by this. The start position still comes from indexOf, so if the name were missing from the message, start would be -1 and setSpan would throw. That is the same as today, because every message is built by concatenating the same name, which probably keeps it present. Exclusive-exclusive only matters if text is inserted at the span boundaries. These builders are shown in a dialog and not edited, so the choice of flag has no visible effect beyond what it already has.

No other file needs to change. A test, if one exists or is added, should check that the span on each message starts where the business name starts. It should end right after the mobile number and report Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. That confirms the rename kept the flag value and the coloured range the same.